View lookups across the app go through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class that Android generates for layout ids. This breaks with the usual resource convention and makes the code confusing to read. It also probably leaves lookups depending on a nonstandard nested class. Every view-id reference, including those in DurationPicker's setup and apply button, should use `R.id`, so the code builds against the normal generated resources.

DurationPicker's `setupViews` inflates `duration_picker` and finds its views through `R.ViewIds`. These are the label container, the three labels, the title, and the three `CustomNumberPicker` columns. It also wires the apply button through `R.ViewIds.duration_picker_apply_btn`. The same pattern runs through other classes: the contact-us and asset-editing fragments, the "what's next" tab, and the barcode scanner activity. The activity even compares `v.getId()` against `ViewIds` constants. Android's generated class for layout ids is `R.id`, so the cleanest fix is a straight rename at every reference.

I considered keeping some alias so that call sites could stay as they are. That would keep the odd name alive and would gain nothing, so I'm replacing the references directly. In files that imported `com.evvivan.smartfleet.R.ViewIds`, that import goes away in favour of `R`. Where this leaves a duplicate `import com.evvivan.smartfleet.R;`, it is redundant, and it would be worth tidying once a linter flags it. The id names themselves stay the same, so each lookup must resolve to an id that exists under `R.id` in the matching layout. I still need to check that each layout declares these ids with `@+id/`. That matters most for `design_bottom_sheet`, which probably comes from the Material library rather than our own layouts.

There is no behaviour change to test beyond a build. A good check is that the project compiles, and that no reference to `ViewIds` remains anywhere, including in files outside this set. A quick smoke run of the duration picker's apply button and the scanner's click routing would confirm the ids still match.